Java code that caches composable wrappers for the hidden-items dialog needs to read each dialog content instance (header, retention note, buttons, empty-state card and the rest) directly from HiddenDialogContent as a static field. Today those instances can only be reached through the companion's getters, so the cached wrappers cannot refer to them plainly.

Right now HiddenDialogContent declares its sixteen shared instances, index 0 through 15, as plain vals in a companion object. Kotlin callers see them as HiddenDialogContent.headerContent. Java callers, though, probably have to go through a companion getter such as HiddenDialogContent.Companion.getHeaderContent(). The Java side of this move builds its wrappers at class load, in IconTokens and the similar caches, now as ComposableLambdaImpl, and writes HiddenDialogContent.headerContent, retentionNote, stopAndRevealButton and others as static field reads. For that to compile, the instances must be real public static fields on the class.

I'm marking every companion val as a JVM field. const won't work because these are objects, not primitives or strings. A JVM-static annotation would only give static getter methods, not fields. Kotlin call sites keep the same syntax. I'm doing all sixteen, not only the ones IconTokens uses, so the class stays consistent. Any existing Java caller that uses the Companion getters will break, so those still need a look. A test should check that repeated reads return the same instance and that the i values run 0..15.